In TagRepository, the two local-data loaders (tags by type and playables for a list) declare their return type as an unclear class, i_2. These loaders return paged database results, so they should return the AndroidX paging DataSource.Factory. That keeps the repository consistent with the paging setup and keeps it compiling.

Both anonymous loaders in TagRepository override loadLocalData and return whatever mDatabaseProcessor gives back: fetchTagsPaged(tagType) in one, and fetchPlayablesForList(apiData, SortBy.NONE, true) in the other. Their declared type is i_2 from j2, a name that says nothing. A class named i_2 now also appears in com.bumptech.glide as a JSON map builder, which has nothing to do with paging. Those database calls probably produce a paging DataSource.Factory, so I want the overrides to declare androidx.paging.DataSource.Factory and the import to match.

I'm keeping the raw DataSource.Factory rather than adding generic parameters. An override has to match the abstract loadLocalData in the base class, so I still need to check that declaration and the return types of the two processor methods and bring them in line if they differ. Each override keeps its nullability annotation: @NonNull on the tag loader and @Nullable on the playables loader. Beyond a clean compile, a test should check that paged tags and paged playables still load through these loaders.